The category manager's column constant for the DP category is misspelled "COLUM" instead of "COLUMN", and its cursor index constant has the same typo. Every other column constant in the class is spelled correctly, so this one stands out and is easy to miss when searching or autocompleting for the column names. I want both constants spelled consistently with their siblings. The stored column name ("dp_category") and its position (2) must stay exactly as they are, so existing databases and reads of the category table keep working.

The class keeps its column names and cursor positions as constants in its companion object. COLUMN_CATEGORY_NAME, COLUMN_ID and COLUMN_COUNT, and their index counterparts, all use the full word COLUMN. The DP category pair is the only exception: COLUM_DP_CATEGORY holds "dp_category" and COLUM_DP_CATEGORY_INDEX holds 2. Nothing breaks at runtime because of this. It is a naming slip, but it makes the constant awkward to find and read next to the others.

The misspelled names are used in several places. The insert-or-update path puts the DP value into ContentValues both when the row already exists and when a new row is inserted. The plain update method puts it too. Three cursor loops read the DP string back by its fixed index. I rename both constants and update every use inside the class to match. The string value "dp_category" and the index 2 stay the same. That means there is no schema change, no database version bump and no migration. The comment above the index constants still holds: the positions must match the column order of the category table created in MLHelper.

I could keep the old names as deprecated aliases that point to the new ones, so any outside caller would still compile. I don't think it's worth it. These constants are probably used only here and in the database helper. An alias would leave the misspelling in place, which is the thing I'm trying to remove. A clean rename also means any reference I miss shows up as a compile error rather than quietly surviving. I also leave the fixed-index reads alone rather than switching them to lookups by column name. That would be a behavioural change, and it is a different question from fixing a typo.

What still needs checking is whether anything outside this class uses COLUM_DP_CATEGORY or COLUM_DP_CATEGORY_INDEX. The most likely place is MLHelper's CREATE TABLE statement, which may build the category table from these constants or may spell the column as a literal. I need to look at it, and at any other manager or adapter that touches the category table, and change any references there in the same pass. Otherwise the build fails. Because the constants are const val, their values are inlined at compile time. Any already-compiled code that used them keeps the literal values, so the effect of a missed reference is a compile problem, not a runtime one.

Beyond that there isn't much to get wrong. The rename cannot change which column is written or which cursor position is read, as long as the values are copied unchanged. The one real risk is a copy mistake, such as the index becoming 3 or the name losing its underscore. That would silently read the count into the DP field or write to a column that doesn't exist.

A test should pin that down directly. It should assert that COLUMN_DP_CATEGORY equals "dp_category" and COLUMN_DP_CATEGORY_INDEX equals 2. It should also do a round trip against a test database: insert an MLCategory with a distinct categoryDP, update it, and read it back through each of the list-returning methods. Each read should return the same categoryDP alongside the right category name and count. That confirms the write keys and the read positions still line up after the rename.